Every UI test that simulates a finger on the HUD controls repeats the same boilerplate. Each one converts a control-local point to scene coordinates, then builds a TouchEvent and hands it straight to the engine's handler. This clutters the tests and ties each one to engine internals. The tests should express taps, drags and holds simply and consistently across the suite.

Right now the dungeon intro test finds a point at 90% of the primary control's width and half its height. It gets that point from base.convertLocalToSceneCoordinates, then pushes ACTION_DOWN and ACTION_UP by calling game.engine.o.onHandleTouchEvent with a new TouchEvent. The same pattern is copied across the stage camera, sleep, door, town exit, mid-stage, chest and deepest-exit tests. The odd `engine.o` reach-through shows up everywhere. Any change to how a touch must be delivered would have to be made in every test.

I'm putting two helpers on GameRun. screenPoint(entity, x, y) gives the on-screen point for a local coordinate, and touch(action, x, y) delivers the event. I'm taking the action first so the call reads like a gesture script. GameRun already exposes tap, so these sit naturally beside it. Each test keeps its own coordinates and timing, and the chest and deepest-exit tests still recompute the point before lifting, because the HUD follows the camera. A test run should confirm the walker still moves right while the finger is held, exactly as before.